The map event handlers depend on a local `function.Function1` type and an equality helper with an unclear name (`rz.k.a`), not the standard Kotlin runtime types. This keeps them apart from code and callers that expect Kotlin's own function interfaces. The handlers should use the standard Kotlin function type and equality check, with the campus-switch behaviour unchanged.

Today `MapPostEventHandler` implements `function.Function1` and compares school and campus ids through `rz.k.a`. The same pattern runs through the other handlers and callbacks I'm touching: the social event handler, the school switch panel, and the marker callbacks. So the fix is a consistent move to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics.areEqual`. This is better than wrapping or adapting the old types, because implementing the Kotlin interface directly lets any Kotlin-typed caller accept these handlers as they are. I use the fully qualified `Intrinsics.areEqual` so each call site changes without adding another import.

The logic must stay exactly as it is. Ids that are empty or "0" skip the campus switch. A match on both the current school id and `MapViewModel.currentCampusId()` still returns early. `areEqual` is null-safe, and the view model's current ids may be null, so I'd like a test that pins both cases: null current ids, and an exact match that yields the early return. In this file the return value stays `fz.m.a`, while some of the other files switch from `fz.m` to `kotlin.Unit`. That probably needs a look for consistency.